On the specs input screen, pressing the decimal point key before any digit does not start a new value when the field already shows a value with a point (for example a prefilled one). It should give "0." as normal and still allow only one point per value.

In the tv_dian case, the code decides whether to append a point by checking the text shown in mTvSpecsNum or mTvPriceNum. It then builds the value from the num or money buffer. These two only agree once the user has typed into the field. If the view shows a value that already holds a point while the buffer is still empty, the check fails and nothing is appended. The code then calls setText on the empty buffer, so the shown value is lost and no "0." appears.

I want the check to read the same buffer that gets edited, num for type 0 and money otherwise. Then the one-point rule and the leading-zero rule both work on the same string. An empty buffer becomes "." and then "0.", and a second press on "0." changes nothing. I also update the comment from "shown text" to "typed text". The same pattern exists in the sibling specs activities, including their jin fields, and I fix those the same way. A test should start with a prefilled value containing a point, press the point key first and expect "0.". It should also check that two presses leave one point.